Metrics recording needs fixing before the login dialog can rely on it. Records never reach the server. Values containing spaces, ampersands or equals signs would corrupt the request. A connection can only be opened from settings read off disk, so the credentials and server the user picks in the login form cannot be used directly. The settings file also has a generic name that is easy to confuse with other tools. Metrics should arrive intact, and login should work from whatever the user entered.

In `sendMetric`, the code opens the connection and then calls `conn.connect()`. For an HTTP connection that only opens the socket. The request isn't actually sent until something asks for the response, so records are probably dropped silently. I'll ask `httpConn` for the response code instead, which forces the GET to go out. I'll keep the existing exception handling that prints the stack trace. The query string is built by plain concatenation, so I'll encode each value with `URLEncoder` in UTF-8. Keys are fixed names chosen in code, and the type comes from callers, so I'll leave both as they are. Encoding values covers user-supplied text like file names or messages.

The existing constructor probably loads username, password and URL from the settings file and then logs in. The login form needs to pass those values straight in, so I'll add a constructor that takes username, password and url, assigns the config fields, and calls `login()`. That avoids writing a file first just to read it back. I'll rename the settings file the parser reads to `.telteto`. The form code that writes or deletes it when "Remember Password" changes needs to agree on that name, and I still need to check it. A test should log in against a stub server, confirm a wrong password is refused, and confirm the file is gone once remembering is turned off.